The EJB deployment page breaks in two ways. If the deployment invocation error message contains characters such as angle brackets or ampersands, it is printed raw and corrupts the page markup. If a component-type lookup returns no list at all, the page fails with an error instead of working out the component's actual type. Both should be handled cleanly.

In the error status tag body, the page prints invokeError.getLocalizedMessage() straight into the response. A message containing markup characters is then read as HTML, so the text shows up mangled or breaks the surrounding layout. I want to HTML-escape it with escapeHtml. No other file changes, so that helper probably already exists in this servlet or its parent, but I still need to check its name and signature. Escaping at the single print point is simpler than trying to clean messages wherever they are produced.

When resolving actualType, the code wraps componentsOfExpectedType and each candidate's components array in Arrays.asList without checking for null, so a null list throws. I'll treat a null expected list as "not found", which sends the code into the EAR, WAR, RAR search. A null candidate list is skipped, so the search moves on to the next type, and actualType stays "EJB" if nothing matches. Tests should cover a message containing angle brackets and an ampersand and check that it comes out escaped. They should also cover a null expected list, a null candidate list followed by a list that does contain the name, and all-null lists that leave the type as "EJB".